In the video-making screen, the "Changing an image will stop current progress." dialog needs its close (X) icon wired through the app's shared dialog listeners, like its Yes and No buttons. Tapping X should only close the dialog and leave the current work untouched.

Today, AddImageClickListener builds a Dialog from dialog_exit_screen and sets "Changing an image will stop current progress." as the title. Yes gets a PickImageClickListener, No gets a DialogDismissListener, and both come from app.status.listeners. The close icon iv_close is the odd one out. It takes CloseDialogClickListener from the top-level app package. So this one button depends on a class outside the listener package, which makes that class harder to retire or move.

I'll point iv_close at a dismiss listener in app.status.listeners that takes the same (instance, dialog) arguments. That way the call site keeps its shape. I'm not simply reusing DialogDismissListener for X, because I still need to confirm whether the two buttons should behave identically. Before I drop the old import, I need to check for any other users of CloseDialogClickListener. A test should pin down that tapping X dismisses the dialog, does not start image picking, and leaves the current progress as it was.